The recruit actions in the player action menu (inviting someone into your clan or your guild) check fields that are never filled in. So a real clan leader, vice leader, guild master or vice master is told they lack the rank to recruit. The checks should follow the standing the server actually reports.

Right now the clan-invite branch refuses when gameState.factionLevel is 0 or below, and the guild-invite branch refuses when gameState.guildLevel is below 2. Player is dropping guildLevel, factionLevel and officeRank. The server's standing packet only fills clanId, clanRank, guildId, guildRank and rank, so the old fields stay at 0. That means every recruit attempt probably gets the "not leader" chat message. I'll test clanRank > 0 and guildRank >= 2 instead. The comments will say which ranks pass. A clan rank of 2 means leader, so positive means vice leader or leader. A guild rank of 3 means master, so 2 and up means vice master or master.

I could map the new ranks back into the old level fields, but that would keep two copies of the same standing. Reading the ranks directly is simpler. GuildPanel's officeRank uses move to rank in the same way. The refusal messages stay unchanged. A test should pin that a member with rank 0 is refused and a vice leader or leader can recruit.